The world-entity movement update reads its packet incorrectly. The entity count, each entity's keep flag, its speed id, and the tile and teleport coordinates of newly added entities are all single byte-aligned fields. The decoder pulls them through a bit-reading call instead, so the values come out wrong and later fields are read from the wrong positions. The loop that appends new entities also takes the packet length from a place that is probably no longer the current packet's length. These values have to decode correctly, or world entities spawn and move in the wrong places.

In readMovementUpdate, the count, the keep flag, the speed id, the two tile values passed to the PathedEntity constructor and the two values passed to teleport all go through Buffer3.readBits(buffer, garbage). The same method reads its other fields with buffer.readByte and buffer.readShort, which work on the byte offset. The method never starts bit access. The bit reader on PacketBuffer is an instance readBits(count, garbage) that needs a bit count and a bitIndex set up by enterBitAccess, so a static readBits with no count cannot be what these fields need. Each one is a whole byte, so Buffer3.readUnsignedByte is the right call. It keeps every read on the shared byte offset and in packet order. I prefer it to entering bit access and asking for 8 bits, because that would need enterBitAccess and endBits around reads that are interleaved with readByte and readShort calls.

The loop that appends new entities runs while buffer.bitsRemaining(...) >= 10. bitsRemaining returns (packetSize - offset) * 8, a byte-based measure, which fits reads that stay on the byte offset. Its argument is client.packetReader.packetSize, though, and the length of the packet being handled probably lives on client.connection.packetLength now. I still need to confirm that packetLength holds the current incoming packet's length in bytes. With that argument, the loop continues while at least two bytes remain.

Reading the count as an unsigned byte means values above 127 stay positive. The existing check against view.worldEntityCount still throws before any state changes. The speed id is still cast to byte before it is matched against ByteCache.values, and that cast stays as it is. Any other callers of the static Buffer3.readBits may have the same mistake, and they still need a look.

A test should build a byte packet with a count, one surviving entity (keep 1, deltas, yaw, speed id) and one new entity. It should then check that the survivor's index is kept and its targetYaw is set, and that the new entity appears at its index with tiles scaled by 8 (5 becomes 40). It should also check that the loop stops once fewer than two bytes remain.